The stage-loading screen still calls the API helper through an older set of names: app id, app key, user id, sign, secret, ref and endpoint. Other screens, such as the menu gift request, the result upload and the score reporter, are moving to one shared vocabulary: game id, request id, checksum, game version, session id and base URL. Until this screen matches, its request parameters and top-up links are built from names that no longer describe what they carry. The app version, for example, goes out under a "secret" key. The request should carry the same fields under the same meanings as the other screens.

In the stage-loading branch of `MainPlaying`, the first time `dataTask` is null and the network is up, the code builds an MD5 over `ApiParams.appId()`, the session from `GameUtils.getSessionId`, `ApiParams.appKey()` and `sessionId`. It then posts five parameters: app id, the session as "user id", the signature as "sign", `appVersion` under `keySecret()`, and `sessionId` under `keyRef()`. The URL is `ApiParams.endpoint()` plus the decoded stage path. The two error dialogs, for code 1603 (not enough ruby) and 402 (not enough stages), also build their top-up link from `endpoint()`. The naming is misleading in places. A version string travels under a key called secret, and the session id travels as "ref".

The other screens are moving `ApiParams` to one set of accessors: `gameId()`, `keyGameId()`, `keyRequestId()`, `keyChecksum()`, `keyGameVersion()`, `keySessionId()` and `baseUrl()`. Once the old accessors go away, this file stops compiling, so I have to move it as well. I could keep the old names as thin aliases in `ApiParams`. That would leave two vocabularies for the same fields, and the mislabelled version key would stay in place. It is cleaner to switch every call site over. I'll also update the comment above the block so it describes the fields the request actually sends.

For the signed string, I put `gameId()` in both the first and third slots. That is a real difference from `PlayingResult`, `MainMenu` and `ScoreReporter`, which put `secret()` in the third slot. I can't tell from the accessor names alone which one the stage endpoint expects, so this needs a check against what the server verifies before it ships. Parameter order matters to the MD5 and nowhere else, so I keep the concatenation order fixed. The posted fields keep the same values: the session from `getSessionId` now goes under the request-id key, and `sessionId` goes under the session-id key. The dialog branches change only in where the base URL comes from. Their suffix, `EncodedStrings.topUpPath`, and the `true`/`false` flags stay as they are.

Anything else still calling `endpoint()`, `appKey()` or the old key accessors needs a search across the project. A test should pin down three things. First, the exact parameter map posted for the stage request, with names and values, including that the version lands under the game-version key. Second, that the checksum equals the MD5 of the agreed concatenation. Third, that both the 1603 and 402 dialogs get `baseUrl()` joined with the decoded top-up path. I also want a check that no request is sent when the network is unavailable, and that a second pass with an existing `dataTask` sends nothing.